The balance preview view misbehaves in a few ways. When the balance loads successfully, the container section disappears even if the user has it expanded. A hidden child in the middle of the view stops every child after it from being laid out. One height calculation uses child sizes that may never have been measured. The styled attributes read in the constructor are never released. The refresh button should also reload the balance the same way the rest of the view does. The view should lay out correctly and keep its expanded state.

In `setBalance`, both `llRefresh` and `llContainer` are shown only when the value is -1 and set to GONE for any other value. That hides the container every time a real balance arrives, which ignores `mIsHidden`. I want the container visible when the balance is unavailable or when the view is not hidden (`!mIsHidden`). The refresh view keeps its current -1-only rule. The doc comment has to say this too, since it currently claims any other value hides both views.

The measuring code has two problems. In the loop that measures each child against `width` with AT_MOST, a GONE child triggers `return`. That leaves the method early, so every later child is never measured and nothing after the loop runs. It should be `continue`. In the other branch, the code takes the max of `getMeasuredHeight()` over the visible children without measuring them first, so it may read stale or zero heights. Calling `measureChild` with the incoming specs before reading the height fixes that. A test should place a GONE child between visible ones and check that the later children get real sizes and that the reported height covers the tallest one.

The constructor reads the TypedArray but never calls `recycle()`. I release it right after the last `getString`. `title` is a plain String copy, so it is still usable afterwards. The refresh click currently calls `mUserRN.getQiwiBalance()` and `showLoading()` directly. I route it through `updateBalance()` so there is a single reload path. I still need to confirm that `updateBalance()` does both of those steps and nothing that would be wrong on a click.